The marker view's measure call passes a bare 0 as the measure-spec mode, so a reader has to already know that 0 means "no constraint". Spell out the intended mode by its name so the sizing intent is obvious. Rendering must not change.

The overlay class `a` inflates a marker layout, enables its drawing cache, then measures it with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. It then lays it out at its measured size. The mode argument is the literal 0. A reviewer has to remember that `View.MeasureSpec.UNSPECIFIED` has that value to see that the view is meant to size itself freely from its content. I'm replacing the literal with `View.MeasureSpec.UNSPECIFIED` in both specs. The value is the same, so measured width and height, and the layout call that uses them, stay exactly as they are.

The size argument stays 0, since it is ignored under UNSPECIFIED. I'm not switching to something like WRAP_CONTENT semantics with AT_MOST, because that would change how the marker is measured. The same cleanup fits the `setRepeatCount(-1)` call in ZQOcrActivity, which becomes `Animation.INFINITE`. No new test is needed. Any existing check that the marker bitmap renders with a non-zero size should still pass unchanged.